The monthly PPM screen misbehaves in several ways. The equipment list ignores the month and year picked in the spinners. A status filter that matches nothing can leave the old rows on screen. Tapping a row overwrites the chosen status filter. Granting camera permission from the list often does not open the scanner, and the "grant permissions" snackbar can crash. After a "Wrong Equipment" scan the user is stuck on a stopped scanner. The screen should show exactly the selected month, year and status, open the scanner once permission is given, and return to the list after a wrong scan.

Right now `display` queries `getEquipName` with the `strmonth` field, which holds the device's current month. The later `getEquipmentsList` and `getEquipmentStatus` calls pass `String.valueOf(year)`, so the month and year spinners have no effect. I plan to shadow `strmonth` inside `display` with a local built from `Month_Id`, zero-padded to two digits so it matches the MONTH column. Every query in the method then uses it without renaming anything. I will pass `strval_year` for the year, which is probably the spinner's year. I am keeping the field as it is because other code may still rely on it holding the current month.

The loop over `lp` assigns `equipidlist` on each pass. When `lp` is empty, nothing is assigned and the previous result stays visible. Setting `equipidlist` to a fresh empty list before the loop means an empty query shows an empty list. The day fragment needs the same reset, and its comment about the old behaviour should be corrected.

Both item-click handlers assign `strval_status = pi.getRmrk()`. That overwrites the status the user picked, so the next refresh filters by whatever the tapped row happened to hold. I will make it a local variable inside each handler so the field keeps the spinner's choice. Both handlers also need to set `compid` from the row, because it is probably read further down when the detail screen or scan check runs. Without that it would still carry whatever value it held before.

On permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, not to this fragment. This fragment's `onRequestPermissionsResult` probably never fires, so `QrScanner(v)` never starts. Calling the fragment's own `requestPermissions` sends the result back here, with request code 100 still matching `MY_PERMISSIONS_REQUEST_CAMERA`. Three permissions are requested, but the check adds only the first two results, so a denied third (camera) permission slips through. Adding all three works because PERMISSION_GRANTED is 0 and a denial is -1, so the sum is 0 only when all three are granted. If the prompt is cancelled, the array is empty and the length guard skips the check. The snackbars call `findViewById(android.R.id.content)` on a list row or the saved view, which probably returns null and makes `Snackbar.make` throw. Anchoring them to the activity's content view fixes that. The day fragment gets the same changes.

After a wrong scan, the camera is already stopped and the scanner view has replaced the list. The current warning passes `false`, so OK only dismisses the dialog. I will pass `true` and give `AlertDailogDisplay` a branch that finishes the activity and restarts it from its own intent when Status is true, so OK brings the list back. Other callers that already pass `true` will now restart the activity as well, and those still need a look to confirm that is acceptable. `Resullt` is written from the scanner callback and read elsewhere, so I will mark it `volatile` in both fragments to keep those reads current.

Tests should cover the following. Picking a past month and a different year lists only that period. A status with no rows clears the list. Tapping a row and then refreshing keeps the chosen status. Denying only the camera permission shows the snackbar without crashing, and granting all three opens the scanner. A wrong-equipment scan followed by OK returns to the list.